The account overview screen has no way to sign out. Its overflow menu offers only account deletion, so a user who just wants to leave the current session has nowhere to go from this screen. A "Log out" entry belongs in that same menu, next to Delete account, and it should actually end the session.

Today the overflow menu on AccountStatusOverviewScreen holds a single CommonDropDownMenuItem for delete_account. That item uses the PersonRemove icon and navigates to AccountStatusDeleteAccountScreen. Nothing else lives in that menu. I'll add a second CommonDropDownMenuItem below it, labelled with R.string.log_out and shown with the auto-mirrored outlined Logout icon, so it flips correctly in RTL layouts.

I could route sign-out through accountNavController the way deletion works, but signing out is an action, not a destination. So the click goes straight to a callback, onSignOut, on overviewStateModel. That keeps the composable free of auth logic. It also means the state model needs that field, and whoever builds the state model has to wire it to the real sign-out and whatever navigation follows. That needs checking. The log_out string resource probably needs to exist in every locale too. I'll update the KDoc to mention sign-out. A UI test should open the menu, check that both entries appear, and check that tapping Log out invokes onSignOut exactly once without navigating.